Reading a numeric cell that holds a negative fraction, such as -3.25, gives a truncated whole number instead of the real value, which silently corrupts data. Negative fractions should keep their full text the way positive ones do. Whole numbers should still print without ".0".

In the two cell-to-string paths of UtilsExcel, a numeric cell's value goes into aux. The code keeps the double text only when (aux%1) > 0.0d, and otherwise it casts to long. In Java the remainder takes the sign of the dividend, so -3.25 % 1 is -0.25. That fails the test and falls into the long cast, which truncates toward zero. The cause is comparing the remainder with zero using greater-than. The fix is to test for a nonzero remainder (!= 0.0d), so fractions of either sign keep their double text. Whole values still give a remainder of zero and are still cast, so "42" and not "42.0". I'd rather do that than call Math.abs, because it states the intent directly.

The same comparison appears in both methods, so both need the change, and I'll update the comment to say that negatives are covered. Tests should assert that an HSSF cell holding -7.5 reads as "-7.5" and that an XSSF cell holding -2.25 reads as "-2.25".